The bulldozer command tests don't cover several fleet commands. Nothing checks that a slave's follow mode and delay can be changed after it is linked, that unlinking a slave sets its fleet role back to none, or that a plain remove deletes only the dozer being ridden. These are user-facing commands, so regressions in them should make the job tests fail.

Today the slave test links with "/bulldozer slave direct 0" in a single step. It then checks that auto-grading is refused with a SLAVE message and that master and slave turn the same way when there is no delay. That means the separate "mode" and "delay" subcommands are never exercised, and neither is "unlink". I'll link the slave with mirror and a delay of 2, then switch it to direct with "/bulldozer mode direct" and "/bulldozer delay 0". If the same-direction turn check still passes, that shows the reconfiguration took effect, because mirror would probably turn the slave the opposite way. Then I'll remount the slave, run "/bulldozer unlink", and assert getFleetRole() is FleetRole.NONE. The test's name changes to match what it now covers.

In removeAndRescue I'll spawn a third dozer while riding and run a plain "/bulldozer remove". After one tick, dozers() should hold two, which pins down that the no-argument form removes only the ridden entity and not all of them. Removal probably takes effect on the tick, hence the tick before counting. The player no longer has a vehicle afterwards, so the test remounts dozers().get(0) before "rescue". That keeps the existing rescue assertion meaningful.